The Yo and cash exchange buttons each repeat the same reset logic. They set `valid` twice and carry an if/else on `mode` whose outcome is already fixed. Text and visibility calls go through an unclear one-letter method `a`. This makes the exchange screen hard to read and easy to let drift apart. Pressing a button should still reset that mode's input to zero, reset the total text and amount, and open the number pad.

Right now `ExchangeYoButton` sets `mode` to 1, zeroes `yoWalletText` and `walletAmount`, and sets `valid = true`. It then sets `valid` again and branches on `mode == 1`, which is always true at that point. The branch zeroes the same text and amount a second time and sets `walletTotalText` to the total string, and after the branch it calls `clearTasks`. `ExchangeCashButton` mirrors this with `mode` 2, and its else branch always runs. I'm pulling that shared mode-dependent block into one static helper on `ExchangeScene2`, `refreshDisplay(scene)`, and both buttons call it. The helper has to keep the branch on `mode`, the total text reset and the `clearTasks` call, so the behaviour stays the same. Then the order still matters: `mode` must be set before the helper runs.

At the same time I'm renaming `a(String)`/`a()`/`a(boolean)` to `setText`/`getText`/`setVisible` across the scene and its buttons, including `ChangeButton` and `NumberPadButton`. Those used the raw `text` field. A test should press each button and check that its field reads "0", its total shows the total label, its amount is 0, and `changeButton` is hidden.